Several methods in ApiClient have parameter names that hide what they carry. modifyPassword takes oldp and newp, resetPassword takes npwd, and isShowPayWindow and getPayInfo take an argument called sk that is actually sent to the server as serverId. The serverId mapping is only documented in Javadoc comments. Callers and maintainers have to read the method bodies or those comments to know what to pass. The parameters should be renamed to say what they are, so that signatures document themselves and the explanatory comments are no longer needed. Request behaviour must stay exactly the same.

Right now ApiClient.modifyPassword(email, oldp, newp) puts oldp under ApiEndpoints.ParamKeys.oldPasswordParam and newp under newPasswordParam. resetPassword(email, npwd) puts npwd under newPasswordParam. isShowPayWindow(userId, sk, roleId, packageName) and getPayInfo(userId, subPayGateId, extraInfo, product, sk, roleId) both put sk under the literal key "serverId". The wire format is fine. The trouble is that the names are abbreviations, or in the case of sk simply misleading, and for sk a comment has to make up for it. The Javadoc on isShowPayWindow exists only to say that sk becomes serverId. The getPayInfo comment repeats the same point and adds that all values become URL query parameters.

I'm renaming the parameters to oldPassword, newPassword and serverId. I'm not keeping the short names with better comments, because the signature is what an IDE shows at the call site, and a comment explaining a name is a sign the name is wrong. Once sk is called serverId, the isShowPayWindow Javadoc says nothing new, so I drop it. In getPayInfo I keep only the note about query parameters, since that still tells the reader something the signature doesn't. The comment in modifyPassword about the IO scheduler and main-thread delivery stays as it is. Parameter types, order and the map keys all stay unchanged, so every existing call site still compiles and sends the same request.

Because this is a naming cleanup, I'm applying the same treatment to callers where the same confusion appears. GoogleBillingHelper stores the serverIdKey extra in a field called productName and the roleIdKey extra in gameExtra. Those should become serverId and roleId so they match what requestOrder puts into the order map. ExternalPayHelper has the same gameExtra local. ResetPasswordFragment calls the username newUname, and Passport has uname holding a session token and a finalUid copy that goes away once uid is final. None of these renames changes behaviour. I still need to check the remaining callers of isShowPayWindow and getPayInfo for similarly misleading local names.

Since nothing functional changes, the useful test is a request-shape check. For each of the four ApiClient methods, it should pass distinct values and assert that the resulting parameter map holds the expected value under emailParam, oldPasswordParam, newPasswordParam and "serverId". That pins down that serverId and roleId have not been swapped, and that old and new passwords are not crossed. A mixed-up argument is the one real risk of a rename like this.